TaskContainer declares its task list, and the temporary lists in stopWebserver and stopSshTunnel, with the fully qualified type java.util.List, while the rest of the code uses short imported names. This is noisy and inconsistent. It should read like the surrounding code, with no change in how tasks are stored or stopped, as part of a wider cleanup.

Right now the tasks field, the getTasks return type, and the local webtasks and sshtasks lists in stopWebserver and stopSshTunnel all spell out java.util.List. ArrayList and CopyOnWriteArrayList already appear by their short names. No other List type should be competing here, so the qualification adds nothing. I want to use plain List throughout so the file matches the code around it. This belongs with the same sweep that removes the raw ArrayList, the deprecated new Double(...).intValue() and the unused getMetaData call in DatabaseEndpointConfigController.

The short name must resolve to java.util.List and nothing else. I still need to check that the file imports java.util.List, or add the import, and that no other List, such as java.awt.List or a project class, is imported or sits in the same package. The field stays a CopyOnWriteArrayList, so iteration and removal in the stop methods work as before. getTasks keeps the same erased signature, so callers need no change. A clean compile is the real test. Beyond that, existing tests of stopping web server and SSH tunnel tasks should pass as they are.